The presenters build their Rx request chains with calls named `.a(...)` and `.b(...)`. The names are unclear, and they probably don't match the RxJava API the project builds against. The chains need to use the standard operator names so the code compiles and reads clearly. Behaviour must stay exactly the same.

In `GoodsAuthorizationPresenter`, both `loadGoodAuthorizations` and `refreshReadStatus` chain `.a(RxTransformers.applySchedulers())` and then `.b(new CommonSubscriber(...))` inside `addSubscription`. From how they are used, `a` takes a transformer and `b` takes a subscriber whose result is handed to `addSubscription`. That matches `compose` and `subscribeWith` in RxJava 2. The names are unclear, and it still needs a look whether the observable type exposes them at all. I don't want a wrapper or alias methods. That would keep the unclear vocabulary alive. Renaming to `compose` and `subscribeWith` is the direct fix. The same pattern runs through the other presenters, including ones that also compose `handleCommonResponse` or `handleCommonResponseString`, so I change all of them consistently.

One edge case is `ChangeNickNamePresenter`. There the dot sits before the line break and the call carries explicit type witnesses. The rename has to keep the generics intact. The subscriber bodies, the `mView`/flag constructor arguments and the casts in `onNext` stay unchanged. A build should confirm that every chain compiles and that `addSubscription` still gets a disposable. A presenter test with a stubbed `dataManager` should check that `onNext` still reaches handlers like `handleGoodsResponse`.